The plan bottom panel rebuilds its place and route models on whatever thread delivers the plan result. It then posts only the adapter notification to the main thread. The adapters read adapterModels and listPlaces on the main thread, so a plan result arriving off the main thread can change those lists while the lists are being laid out or scrolled. That can show inconsistent rows or crash. The lists should only ever change on the main thread, right before the adapters are told about the change.

Today the presenter reads the panel height, then clears and refills adapterModels and listPlaces on the calling thread. For each place it builds a CyleraPlanAdapterModel with the place layout type, and switches it to the route layout type when a route exists at the same index. Only after that does it post to a main-looper Handler to call horizontalListHelper.addDataAndNotify and verticalAdapter.notifyDataSetChanged. The adapters probably hold references to these same lists. That leaves a window where the RecyclerViews see a cleared or half-filled list whose size no longer matches what they were last notified about.

I want to move the whole rebuild into the posted runnable, so mutation and notification happen together on the main thread. The other option is to build fresh lists off-thread and swap them in. That would mean checking whether the adapters hold the list instances, so I avoid it. The loop itself stays as it is: the null checks on planResult, places and routes, the index guard against routes, and the rule that a result missing places or routes keeps the old models and notifies again. slideHeight is still read before posting, as the existing comment requires. The comment about threading needs rewriting. planResult is captured by the lambda, so it has to be effectively final; that still needs a check.

A test should deliver a plan result from a background thread, idle the main looper, and assert that the adapter item count and layout types match. For example, three places and two routes should give two route rows followed by one place row. It should also check that a null routes list leaves the previous models in place.